In the GRT calculator, a zero typed with decimals, such as "0.00", is not always caught. The zero check then passes and the calculation runs on a zero amount, where it should show the "shouldn't be 0" message. Separately, hiding the keyboard can open it when it is already closed. Zero should count as zero whatever the decimals, and hiding should only ever close the keyboard.

The guard around the zero messages tests lastsal, lastda and service against Contants.checkzero with equals. BigDecimal.equals compares scale as well as value, so a zero whose scale differs from checkzero's does not trip it. The inner branches already use compareTo against BigDecimal.ZERO to pick the message, so the two levels disagree. I'll switch the outer test to compareTo(...) == 0, which ignores scale and matches the inner tests. Comparing with checkzero rather than BigDecimal.ZERO keeps the existing constant, and compareTo makes either choice equivalent. The comment describing the mismatch has to be rewritten. KVP, ELSS and GST have the same equals pattern and get the same fix.

hideSoftKeypad calls toggleSoftInput, which flips the keyboard state and can open a closed keyboard. hideSoftInputFromWindow with the decor view's window token only hides. A test should check that "0.00" in any of the three fields produces the matching message, and that calling hideSoftKeypad with the keyboard closed leaves it closed.